When the user skips social registration from the password creation screen, via the menu action or the skip button, routing should continue the same way it does from the username input screen. That keeps skip behaviour consistent across the social registration screens.

In this fragment, both the skip menu action and the skip button call the router's skipSocialRegistration with the current track. SocialUsernameInputFragment's skip button already routes through onSocialRegistrationResume, which hands the track's domik result and auth track to handleBindPhoneResult with prependToBackStack set. I want one routing path for skipping, so I point both call sites here at onSocialRegistrationResume. The SMS and phone number fragments need the same treatment. The reporting calls before routing in the menu handler stay as they are: the registration skip and the screen success with RegistrationOrSkipStatus.skip.

The skip button is still optional in the layout, so the null check and the visibility rule from canSkipRegistration stay. Whether skipSocialRegistration still has other callers needs a look before anyone removes it. A test should pin down that both the menu skip and the button skip reach onSocialRegistrationResume with the current track, and that the reports still fire before routing on the menu path.